The UI reaches the plan-end index through a one-line pass-through in the event-panels class, which just forwards to the inheritance logic. The stats panel, the pension status panel and the insights panel all depend on the event-panels class only for this. The wrapper should go, and every caller should ask the inheritance code directly. That way there is one obvious place to look and no needless coupling between panels.

Today `PlanEventPanels.planEndRow(sorted, cutoffYear)` does nothing but return `Inheritance.planEndRow(sorted, cutoffYear)`. Its comment notes that `kindsPresent` and `namesOfKind` pass the result to `buildEvents` as `endRow`. Other callers use it too: `PlanStatsPanel` for its end note, `PensionStatusPanel` for the last index it examines, and `InsightsPanel2.findFailingIndex` as the loop bound. Those panels import or reference `PlanEventPanels` for no other reason. The wrapper adds no behaviour, so it only hides where the rule actually lives. I could keep it as the UI-side entry point, but I would rather delete it than keep a second name for the same rule.

I'll remove the wrapper and point all five call sites at `Inheritance.planEndRow` with the same arguments. `PensionStatusPanel` and `InsightsPanel2` each need a new import of `com.zalreren.cashure.Inheritance`. `PlanStatsPanel` needs checking for whether it already has one. Behaviour should not change, because each caller gets exactly the value it got before. That includes the inclusive `i <= end` bound in `findFailingIndex` and the `runs.get(...)` lookup. A compile is the real check. Existing tests that cover `kindsPresent` or the end-note year should still pass unchanged.